The send-email-code button's callback chains the API observable through an unclear method `a(...)` instead of the normal RxJava operator for applying `RxSchedulers.ioToMain()`. Sending an email verification code should go through the standard composition, matching how other requests apply schedulers.

In `SendEmailCallback`, the request is built from `tomail` and sent via `ApiClient.getService().sendEmailCode(...)`. The scheduler transformer from `RxSchedulers.ioToMain()` is then attached with a call named `a(...)`, and the result goes to a `SendEmailSubscriber` with error tips off and the loading indicator on. It is unclear what `a` resolves to on the returned observable. The intent is plainly to apply a transformer, which in RxJava is `compose`. So I replace `a` with `compose` and leave the request parameters, the transformer and the subscriber arguments as they are.

The same `.a(RxSchedulers.ioToMain())` pattern appears in the auth-code, phone-code, app-config, user-info and share-record calls, and those all get the same fix. New code already uses `compose`. I keep `ioToMain` rather than the `applySchedulers` that some newer fragments use, so that threading behaviour stays the same.

A test should pin down two things. Tapping send issues `sendEmailCode` with `tomail` set. The subscriber receives the result on the main thread with the loading indicator shown.